When adding or editing a follow-up log, a voice recording made on the screen never gets saved. Once the pictures have been handled, the log is submitted without the recording's address. A new recording should be uploaded and attached as the log's records before submitting. A recording loaded for editing should keep its existing address. A failed recording upload should not block saving the log.

Today the picture callbacks on picAddView call presenter.submitAfterUpload() directly, on both success and failure. Nothing uploads the recording held by addMediaView, so the presenter never gets a records value for a fresh recording. I want one step between the picture upload and submission. If addMediaView reports a local recording, I upload addMediaView.recordPath through QiniuUploader. On success I pass the result to presenter.setRecords and then submit. If addMediaView.isLocalRecord() is false, meaning no recording or one loaded for editing that already holds its address, I submit straight away.

I chain this after the pictures rather than uploading both in parallel. That keeps a single submission point and reuses the same progress dialog. In onStart I call dialog.startUpload(1) and only show the dialog if the activity isn't finishing. onSuccess calls finishUpload(1). On error I dismiss the dialog, toast the message, and still submit, matching the existing rule that failed picture uploads don't block saving.

isLocalRecord, recordPath and setRecords probably need adding or checking on addMediaView and the presenter. It is also worth checking what the non-picture submit path does with a recording. Tests should cover three cases. A local recording gets uploaded and its result set as records before submit. An edited remote recording skips the upload. An upload error still submits exactly once.